The Bluetooth main activities and their tab fragment are full of explicit casts like `((OffGridBluetoothMainBinding)this.binding)` every time they reach a view through `binding`. The base classes are already generic over the binding type (for example `BaseBluetoothActivity<...>` and `BluetoothBaseFragment<OgbtInfoBinding>`), so these casts add nothing. They make every view-pager and bottom-bar call hard to read. They would also hide a type mismatch behind a runtime cast. I want these screens to use the typed binding directly, with no change to page order, offscreen limits, readiness or reset behaviour.

Right now `OffGridBluetoothMainActivity` sets up `mainViewPager` and `bottomBar`, answers `isReady`, handles `showDetailTab` and handles `reset`. Every one of those accesses goes through a cast of `this.binding` to `OffGridBluetoothMainBinding`, even though the class extends `BaseBluetoothActivity` with that binding as its type argument. The casts are redundant, so removing them only changes how the code reads. The viewer still gets `MainPagerAdapter`, the offscreen limit of 4, `bottomBar.setViewPager` and `setCurrentItem(0)`. `isReady` still keys on current item 0. `showDetailTab` still jumps to page 1, and `reset` still returns to page 0.

For this to compile, `binding` in the base classes has to be declared with the generic type parameter and not a raw or erased binding type. I still need to check that in the base activity and fragment declarations. That is probably why the casts existed in the first place. I prefer dropping the casts at each use site over adding a typed getter or a local variable per method. A local would still leave one cast per method. A getter would be new API for something the generic field already gives us.

The same cleanup applies to `NormalEnergyStorageMainActivity`, `ParallelMachineMainActivity` and `BluetoothTabFragment`, including the nested `titleLayout` accesses in the fragment. I keep the existing `Intrinsics.checkNotNullExpressionValue` calls and logger hookups as they are. Other classes sharing these bases probably have the same pattern and are worth sweeping in the same pass. No new test is really needed since behaviour is unchanged. Existing UI checks should still confirm that `isReady` is true only on page 0, that `reset` returns to page 0, and that `showDetailTab` lands on page 1 with the right inner tab selected.